The profile screen's Play Games code runs on in-house wrapper types instead of the real Google Play Games and Tasks APIs. Sign-in and leaderboard calls should go through the official SDK, so failures surface as error toasts and nothing is shown once the fragment is gone.

ErrorToastListener currently implements an internal FailureListener interface. It checks profileFragment.isAttached() before showing a long toast. Type 0 is for sign-in. Any other type prefixes "Leaderboard error: " to the exception message. The sibling callbacks are moving to the real SDK. ActionTask becomes a Function0 that calls LeaderboardsClient.getLeaderboardIntent, and SignInResultHandler becomes a Function1 taking an AuthenticationResult. The new click listener passes this class straight to Task.addOnFailureListener, so it must implement com.google.android.gms.tasks.OnFailureListener, or it won't compile there.

The attachment guard becomes the standard Fragment.isAdded(), matching the other callbacks. A failure that arrives after the fragment is detached still shows nothing and does not reach requireContext(). The null-message handling and the toast texts stay as they are.

A test should check three things. A failed sign-in shows a toast while the fragment is added. A leaderboard failure shows the "Leaderboard error: " text. No toast appears when isAdded() is false.